The registration selection screen can crash. It happens when the device bundle is tapped while it is disabled, when arguments are saved before the starter pack or device bundle has loaded, and when a scanned code has a SIM serial but no MSISDN. These cases should do nothing quietly, not crash or misbehave.

The device bundle click handler returns early only when starterPack or deviceBundle is null or the bundle is locked. A bundle whose enabled field is false still goes through to selection, so I add that to the same guard. saveArguments calls getSelectedPack() and then reads pack type and SIM pack type at once. Before both packs are loaded, that pack is probably null, for example when state is saved early. Returning early in that case leaves the args untouched, which seems better than writing partial values.

In the scan-result path, the check returns only when msisdn and simSerial are both empty. So msisdn can still be null when a serial exists, and the msisdn-prefix parsing that follows would fail on null. I set it to an empty string instead of changing the empty check, so the serial-only flow still goes on. Tests should cover a disabled bundle click, saving arguments with null packs, and a scan that has only a serial.